When a staff member punches in after they have already punched out for the day, the app treats the reply as a punch-out. It draws it on the afternoon view and shows the wrong toast. A punch should be displayed according to the button that was pressed, so the morning check and its message are correct whatever the order of punches.

Today the handler branches on the reply's `sign` field. When it equals 1 it calls `showCheckTime(..., true, ...)` and chooses between `daka_ok1` and `daka_late`. Otherwise it takes the punch-out path. But `sign` reflects the day's status returned by the server, not which button was pressed. So once a punch-out exists, a later punch-in probably comes back with a non-1 sign and gets drawn as a punch-out.

The thread that sends the punch already knows its `mode`. I'll have `PunchThread` record that mode on the `UiHandler` when it is constructed, and the handler will branch on `punchMode == MainActivity.modeSignIn` instead of `sign`. Passing the mode through the message bundle would also work, but that means touching every place that builds the reply. Storing the last mode assumes only one punch is in flight at a time, which probably holds. The `toSign` logic for on-time versus late stays unchanged. The test should punch out first and then punch in, and assert that the punch-in gives the `daka_ok1` toast and a `yzgbox` badge on `amCheckView`.